The personal-center screens still cast the result of findViewById and CoreFactory.getCore to the target type, even though both calls already return the type the caller asks for. These redundant casts clutter the code and produce IDE and lint warnings. Remove them, with no change in behaviour.

In UserCareActivity, the tab strip and pager are looked up with explicit casts to PagerSlidingTabStrip and SelectedViewPager. The tab strip lookup appears twice: once in the setup code and again in initPagerSlidingTab. Since findViewById is generic, the casts add nothing. I drop them and assign the result directly to mPagerSliding and mViewPager. The same cleanup applies to the sibling fragments and activities that wrap CoreFactory.getCore(X.class) in a cast to X, or that cast a view before passing it to EndlessListScrollListener. Where StatusLayout was imported only for that cast, the import becomes unused and goes too.

I am not removing the duplicate lookup in initPagerSlidingTab or touching the adapter logic. That would change structure, not just remove noise. Inference picks the same types as the old casts, so runtime behaviour stays the same. A compile check is the real test, and I will probably do a quick open of the care/fans screen.